When a backup is restored, a song file whose recorded path lies outside the app's storage folder gets written back to that outside location, for example somewhere under the app's files directory. The restored file should land inside the storage folder instead, keeping its file name, and the song should point at the new location. That keeps every restored library file in the one place users manage and back up, whatever paths the archive happens to list.

In `BackupArchiveRestorer`, an absolute source path is canonicalised, and any path containing a slash becomes the target file: its parent directories are created and the bytes are written there. A path with no slash goes to internal storage through `getFileStreamPath`. Nothing compares the target with `rootDir`, so a file listed as `filesDir/docs/out.pdf` is recreated exactly there. Windows-style sources that start with the old `storageDir` have that prefix swapped for `rootDir` and `fallbackToHome` forced to false, but the result is never canonicalised. Any `..` segments survive and can still lead out of the folder. The other Windows branch builds a path under the library subfolder and is not canonicalised either.

I'll canonicalise the candidate in both Windows branches. For the prefix-swap case, `fallbackToHome` will come from whether the candidate stays within `rootDir` rather than being hardwired. In target selection, a slash-containing candidate outside `rootDir` sets `fileReady = false`, so the later handling can place it inside the storage folder; that handling still needs a look to confirm it uses the file name. A second block further down repeats the same path resolution, and it needs the same edits so the two stay consistent. The test should call `restoreSongEntries` with an external restorer and a song whose file sits under `filesDir/docs`. It should check that one entry is restored, that the outside file is not created, that `file.path` becomes `storageDir/out.pdf`, and that the bytes there match.